The store verification dialog in the customer screen is held in a static field named `dialogFatNo`, and its code-entry box is a local named `txtEvrakSeri`. Those names suggest an invoice-number prompt and a document series, not a dialog that checks a dealer's store code against the customer's barcode. Anyone reading or maintaining this flow is misled about what it does. The names should match the feature, the "Mağaza Doğrulama" (store verification) step, with no change at all to how the dialog looks or behaves.

When the selected customer is a dealer (`getBayimi()` is non-zero), `modDeclare.EgeTavBayisidir` is non-zero, and the customer has a non-empty barcode, the customer screen builds a dialog from `R.layout.magazadogrulama`. The dialog is titled "Mağaza Doğrulama", can't be cancelled, and spans the full width. The user types a code into the `magazadogrulama_txtMagazaKodu` field. If it matches `SeciliGercekMusteri.getBarkod()` (case-insensitive), the dialog closes and `MenuEkraninaGec(co)` runs. If it doesn't match, `txtDurum` shows "Mağaza kodu eşleşmedi." The Cancel card simply closes the dialog.

The logic itself works. The problem is naming. The dialog sits in a static field called `dialogFatNo`, which reads as "invoice number dialog". The EditText is `txtEvrakSeri`, meaning "document series", even though the view it comes from is `magazadogrulama_txtMagazaKodu`. These names were probably carried over from similar invoice-entry code, and anyone debugging the store-check path has to mentally translate them. I want the Java names to follow the layout ids: the field becomes `dialogMagazaDogrulama` and the local becomes `txtMagazaKodu`.

I'll do a straight rename rather than move the dialog into its own class or turn the static field into a local. A local might look tempting, since every use in this block is in the setup, the click listeners and `show()`. But the field is static and might be used elsewhere in the file or the project, for example when dismissing the dialog. I still need to search for every `dialogFatNo` reference before renaming. If another file refers to `FrmMusteri.dialogFatNo`, it has to change too. If some other flow in this class reuses the same field for an actual invoice-number dialog, a blind rename would be wrong, and I'd have to split it into two fields instead. Keeping it a static field with the same type means the lifecycle and anything else depending on it stay as they are.

The `txtEvrakSeri` rename is purely local. It's declared `final` inside this try block and captured only by the Dogrula listener, so nothing outside the method depends on it. I'll keep the `final` modifier because the anonymous listener still needs it. Everything else stays identical: the layout resource, the view ids, the title string, `setCancelable(false)`, the window layout parameters, the mismatch message, and the `Toast` in the catch block.

I also checked for edge cases around the rename. No existing local or field is already called `dialogMagazaDogrulama` or `txtMagazaKodu` in this scope, so there's no shadowing. The other nearby statics, such as `KordinatDenemeSaati`, are unrelated.

There's no behaviour to test beyond what already exists, so the goal is to confirm nothing changed. A manual check on a dealer customer with a barcode should show the dialog can't be dismissed by tapping outside. A wrong code should display "Mağaza kodu eşleşmedi." and keep the dialog open. A matching code should close it and go to the menu regardless of letter case, and Cancel should close it without navigating. A successful compile confirms no stale references remain.